When an audio source reports zero channels but a nonzero sample rate, or the reverse, the oscillogram worker still tries to decode and can misbehave. In that case `prepare` sets up no decoder, so decoding should be skipped whenever either value is zero.

In `prepare`, the worker only builds a decoder when `outputChannels != 0 && sampleRate != 0`. The comment there says `run` skips decoding only if both are zero. That matches `run`, which calls `decodeSamples()` when `outputChannels > 0 || sampleRate > 0`. So if one value is zero and the other is positive, `run` still enters `decodeSamples()` with no decoder. That probably fails or reads from an unset extractor or codec. The cause is a mismatch between the two guards: one uses AND, the other OR.

I'll make the guard in `run` require both values to be positive, so it agrees with `prepare`. I'll also fix the comment to say decoding is skipped. I'm keeping `> 0` in `run` rather than copying `!= 0`, because negative values shouldn't reach decoding either.

A test should use a source that gives one zero and one positive value, in each direction. It should check that `decodeSamples` is never reached and that the run still ends cleanly. The result path after decoding still needs a look for this case.